The tic-tac-toe click handler tests the mouse action against a bare 0, with a comment that only says "action 0". A reader cannot tell that 0 means a button release. The check should state plainly that it acts on release, so the intent stays clear and matches the other input listeners.

Right now TTTListeners.onClick runs only when event.getAction() equals 0. It then passes the cursor position first to TTT.interactWithGrid and then to TTT.interactIfAbove. The comment calls this "action 0", which says nothing about meaning. Since the action value is probably GLFW's, where 0 is GLFW_RELEASE, I can name the constant with a static import of org.lwjgl.glfw.GLFW. That makes the condition readable and leaves the behaviour the same. The alternative of a local constant would copy a value GLFW already defines, so I'd rather not.

The Nintendo listener gets the same treatment at the same time. Its click and key checks move from 0, 65, 68 and 257 to GLFW_RELEASE, GLFW_KEY_A, GLFW_KEY_D and GLFW_KEY_ENTER, which keeps the listeners consistent. A test should confirm that a release event still reaches both grid and interactables, in that order, and that a press does not.